The base view model's request helper is called with different callback names across screens, such as changeProgress, progressView, doOnSuccess, completed and onComplete, which makes call sites hard to read. Every screen should use one consistent naming for loading and success callbacks, including the registration step one screen.

In RegistrationStepOneViewModel, setUserType calls request with services.userManagement.setUserType and passes the navigation to FillingPersonalDataScreen as onComplete. Other view models name the same hooks differently for progress and success. The request signature is being unified to onLoading and onSuccess, so this call site has to use onSuccess. The navigation should probably only run after the user type is saved, so naming it as the success callback keeps that intent clear. I'll check whether the old onComplete behaved differently, for example firing on failure too. The country null-check stays in front of the call.

The state class's info-dialog flag is also renamed from isInfoVisible, so OnClickInfo and OnClickCloseInfo need to update the new field with true and false, and the screen reading the flag has to follow. Other request call sites across the project still need a look. A test should pin down that a successful setUserType navigates with the chosen country, role and legalType, that a failure does not navigate, and that the info flag toggles on open and close.